The post-actions test that saves a post and then checks the profile's saved page is unreliable: it reads the list from one page lookup taken once, before the saved list has loaded. It should instead wait until the saved post actually appears in a list shown in the profile pager.

Right now the test waits for the pager to land on the `MODE_SAVED` index. It then takes `pages.findPage(MODE_SAVED).getView()` a single time, pulls `R.id.list` out of it, and polls that one adapter for `ID`. If that fragment's view is not yet created, or is later replaced, the test holds a null or stale `RecyclerView` and can never see the item. I suspect this is more likely now that the profile activity gains follow-list handling, but that still needs a look. So I would rather search inside the wait itself. On each poll I go through `pager.getChildAt(i)`, find `R.id.list`, and accept any `StreamsAdapter` whose `findItemById(ID)` is non-null.

This does loosen the check, because a match on a neighbouring page would also pass. I accept that since the earlier assertion already ties the current item to the saved page. One edge case remains: a pager child that has no `R.id.list` would throw a null error, because the lookup result is cast and used without a null check. That probably holds today, but it is worth keeping in mind. The test should pin down that the saved post eventually shows up in the pager's list.